The module's intent helpers only open its own screens by class. Screens being ported into it also need to open the messaging app on a new SMS to a given number with the text already filled in. They also need to swap the fragment shown in a container, with the option of keeping the old one for back navigation. Today each screen would have to write this itself.

At present IntentUtils only builds explicit intents for this module's activities and starts them, with startActivityForResult when a request code is given. House screens are coming in that need two more common moves: composing an SMS and replacing a fragment. I'd rather put both here than have each activity repeat the boilerplate. For SMS I use ACTION_SENDTO with an "smsto:" uri, so only messaging apps answer, and put the text in the "sms_body" extra. A null phone becomes an empty number, so the user can pick the recipient. When the context is not an Activity, starting a screen needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case.

For fragments I use the support-library FragmentManager, probably what the ported screens use. The helper replaces the fragment in the container id and adds the transaction to the back stack only when asked. I commit with commitAllowingStateLoss, so a swap after onSaveInstanceState does not crash. The cost is that such a swap may be lost on restore. A test should check the SENDTO uri, the body extra, the new-task flag for a non-Activity context, and the back-stack count after a replace with and without addToBackStack.